The help center's problem-type observer, like many LiveData observers in the app, implements an unclearly named interface `j.q.p_2` with a method `d`. That makes it hard to read and unclear which lifecycle contract it follows. It should be written against the standard AndroidX LiveData observer contract, so anyone reading the callbacks can follow them.

HelpProblemTypeObserver implements `p_2` from `j.q` and overrides `d(Object)`. That method casts the value to BaseLiveDataWrapper and fills HelpCenterActivity's problem-type list only when the wrapper is non-null, `isOk()`, and its data is present. The interface and method names say nothing. In practice this is a LiveData observer, so the clear fix is to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. I keep it raw, taking Object and casting as now, rather than adding generics, so the body and its null and empty checks stay exactly as they are.

Other observers use the same `p_2`/`d` pair: WalletPayCallback, WalletBalanceCallback, IdCardUploadObserver, ConfirmSubmitObserver, MyTraderInfoObserver, PenaltyUploadObserver and others. They all get the same renaming together. The places that register these observers, and any leftover users of `p_2`, still need a look so that `observe` calls still compile. A test should confirm that a failed, null or empty result still leaves the list and adapter untouched.